ImportApi's error handling no longer fits the shared HTTP-error mapping. The mapping is now a plain function taking the status code and the optional error envelope, and the other API clients already call it that way. Bring ImportApi's validate path and its second call into line, so failed requests still raise ApiException with a mapped error.

In ImportApi, both error branches (validate and the one after it) read the status and try to decode an ApiErrorEnvelope, falling back to null when the body can't be parsed. They then throw ApiException(response.status.value.mapHttpError(envelope)), which treats mapHttpError as an extension on Int. The other clients being touched with it, StudentsApi and PayrollApi, call mapHttpError(response.status.value, envelope) as an ordinary two-argument function. So the shared helper's signature is probably changing, and this file's receiver-style calls would stop compiling.

The fix is to switch both sites to mapHttpError(status, envelope). I'm not adding an extension wrapper to keep the old form, because one calling convention across all API classes is simpler. Behaviour otherwise stays the same: the null-envelope fallback remains, success bodies are still decoded only after the isSuccess check, and the status code is always passed so mapping works without an envelope. A test should check that a non-2xx response with an unreadable body still throws ApiException mapped from the status alone. I still need to check whether any other callers use the extension form.